The expert list screen has three problems. It crashes on open when the launching intent carries no extras. Pulling to load more after a search drops the search term, so page 2 and later list all experts instead of the search results. And when a response comes back with no user list, the list is cleared but the screen never redraws, so stale rows stay visible. All three should behave correctly.

In onCreate, getIntent().getExtras() can return null, and the code then calls bundle.getString for "regionid" and "zjgq", which throws. I'll guard both reads with a null check. regionid and zj then simply stay unset. Whatever later reads them probably needs a look to confirm it copes with null, but that is outside this fix. In onLoadMore, the code increments page_n and then sets SEARCH_NAME to null before calling initDataSeachExpertcati, so every page after the first is fetched unfiltered. The fix is to stop clearing SEARCH_NAME there. It is better to leave it alone in load-more than to re-derive it, because the search path already set it. Wherever a new search or refresh starts is the right place to change it.

In the response handler, list_expert.clear() always runs, but adapter.notifyDataSetChanged() only runs when getUserList() is non-null. A null list leaves the adapter out of sync with its backing data. Moving the notify call out of the if makes the cleared state show. Tests should check three things: launching with no extras does not crash, load-more after a search keeps the search term, and a null user list shows an empty list with the "暂无！" text.